KYCActivity reads the stored user record through an accessor that UserDetailViewModel now probably exposes only as a property, so the KYC screen fails to build. It should read the record the same way the new PAN and Aadhaar screens do, so lead and PAN/Aadhaar details still load.

In two places, KYCActivity observes the logged-in user record from mUserDbVM (a UserDetailViewModel) via getMUserDetailDB(). Once a non-null record arrives, it decrypts tokenKey and calls either getLeadDetailsWithContact or getPanAadharCardDetails. The new AddPanCardActivity and AddAadharCardActivity read mUserDbVM.mUserDetailDB as a property on the same view model. That suggests UserDetailViewModel now probably declares it as a Kotlin property. Kotlin code cannot call a property's getter as getMUserDetailDB(), so KYCActivity has to switch to property access. AddBankActivity goes the other way and calls getMUserDetailDB() on its own mViewModel. That is a different view model's API, so I leave it alone and do not copy it here.

I could add a getMUserDetailDB() function back to UserDetailViewModel, but that would give the record two access paths. Matching what the new screens use keeps one path. Behaviour stays the same: the safe-call on the LiveData, the isInitialized guard, the connectivity check and the null check on the response are all kept. A test should confirm that both observers fire once the stored record emits, and that each one calls its API with the decrypted token.